The course edit presenter's method names don't match what the methods do. For example, setItemSelected loads the course overview, clearValidities fetches GST values, showDateRange saves the edit, and showDatePicker recomputes which plan rows can be deleted. These names mislead anyone reading or calling the code. Rename them to describe their real behaviour, without changing what the screen does.

Right now EditCourseActivity, after attaching CoursePlanPresenter, calls setItemSelected(courseId, false) and clearValidities(). The first one actually shows loading and fetches the overview. The second fetches the GST tax values. showPlans reads presenter.selectedItems, which returns the live plans list. save() hands the JSON body to showDateRange, which on success goes on to setValidityRange, and that deletes the active installment. None of these names are about selection or dates. They make the flow hard to follow, and the contract's parameter names are wrong too: startDate and endDate are really courseId and activeInstallmentId.

I'll rename the methods in the EditCourseView contract to loadOverview, editCourse, deleteInstallment, updateDeleteDisabled, getPlanRows, setHandlingFactor and loadGstTaxValues. I'll fix the parameter names and docs at the same time, then update the presenter overrides, its internal calls, the activity and the tests. The bodies stay as they are, so behaviour is unchanged. One thing to keep: editCourse still skips deleteInstallment when either id is null and only toasts. Any other callers of the old names, such as onAuthTokenRefresh or other views, still need a search. The existing tests just switch to the new names and should still pass, which confirms the rename is purely cosmetic.